Several local names in the chat client code are misleading or misspelled, and they make the send path and the pending-message bookkeeping harder to read. In sendMessage, a boolean called store really decides whether a message is kept locally at all. Help replies are excluded from notifications, saving and pending tracking. Other names are a loop variable called tmp and a misspelled waittingTime. The task is to rename these so the intent is obvious to the next reader. Behaviour must not change.

In the send method, a boolean is computed as the message type's value not equal to ChatConstants.HELP_REPLY. It gates three places. First, in the connected path, it gates the pending notification, the save and the add to pendingMessages. Second, it gates the save-and-notifyFailure with 304 after sendPackage fails. Third, in the offline branch, it gates the failure status, save and notifyFailure with 104. The name store undersells this. It controls local persistence, the listener callbacks and pending tracking, not just storage, so I'm naming it keepLocally. A fuller description of everything it gates would read awkwardly at the three if sites. In the ack handling, the loop over pendingMessages that removes the entry matching mid uses tmp, so I'm calling it pending. In failTimedOutMessages, waittingTime is a typo, so it becomes waitingTime. The 15 * 1000 threshold and the SEND_STATUS_PENDING check stay as they are.

This is a pure rename, so I'm keeping every condition, status code and message string exactly as it is. That includes the offline branch setting SEND_STATUS_FAILURE only inside the keepLocally block, while the connected path sets it unconditionally after a failed send. Tidying that asymmetry would be a behaviour change and belongs elsewhere. The same cleanup touches PacketCodec.encode's misspelled parameter and MessageDao's minCount, which is really an expiry window in minutes. Those renames stay local to their methods, and the MessageDao javadoc that names the parameter needs the new name too.

No new test is strictly needed. Existing tests should still pass as they are. If coverage is thin, I'd want to pin down a few cases. A HELP_REPLY message sent while connected triggers no notifyPending or save and never enters pendingMessages. A non-help message that stays pending beyond the timeout fails with code 103.